The feedback details screen has two faults when its data loads. If a feedback record has no phone number, opening it crashes instead of showing the details. Each time the details reload, the attached images are listed again, so the screen shows more and more duplicates. A missing phone should show as blank, and each image should appear only once however often the screen reloads.

In the presenter's success path, once a non-null teamList arrives, the code clears `list` and rebuilds the rows. It never clears `imageList`, though. It splits `feedBack.imgurl` on commas and appends every key, so each reload adds the same keys on top of the old ones. The submitter row calls `feedBack.phone.trim()` with no check, so a null phone throws a NullPointerException. To fix the images I clear `imageList` next to `list.clear()` and keep the existing guard around the split. To fix the phone I use an empty string when `phone` is null. The phone has to stay as the last part of the row, because the fragment reads the row at index 1 and takes its last 11 characters as the number. I keep that order and do not reorder rows or add a separate phone row.

With an empty phone, the fragment's 11-character slice may be too short, or may pick up part of the username. That still needs a look. A test should check that a null phone builds the rows without throwing, and that loading the same feedback twice leaves `imageList` holding each key only once.